Two tests in the main screen test class repeat the same long sequence almost line for line. The first checks that a free EPUB chosen in the library downloads and opens in its reader. The second checks that a purchased PDF shows the "not supported" dialog. The sequence is: wait for the sync, switch to the library tab, find the book's row by ISBN, tap to download, wait, tap again. Because of the copy, any fix to how the library is driven must be made twice. The duplication should go, and both tests should keep checking exactly what they check now.

Right now aBookChosenInTheLibraryDownloadsAndOpensInItsReader and the PDF test each do the same steps inline. They wait until ReaderSettings.getInstance().getSession().size() reaches a count: 2 for the EPUB test, 3 for the PDF one after the extra addToLibrary. They select tab 1. They wait until the shown list exists and has items. They walk the adapter positions until a Book's getIsbn() matches. They call performItemClick, look the book up with TestShop.find, and wait for isDownloadedOrOpen(). Then they click the same row again. The only real differences are the expected session size and the ISBN. There is one small difference in order: the EPUB test asserts that getBookDir(main) exists between the two clicks.

I want one private static helper that takes the activity, the expected book count and the ISBN, and returns the Book. Returning it lets the EPUB test keep its directory assertion. Passing the count as a parameter, rather than reading it from somewhere, keeps each test's setup explicit. I'll name the local list variable "list", because "books" would clash with the new count parameter.

The directory assertion now runs after the second click instead of before it. I need to be sure that doesn't weaken the test. The download was already awaited through isDownloadedOrOpen(), and opening probably doesn't delete the book directory, so the check still holds. The getNextStartedActivity check comes after both clicks either way, just as before. The ISBN search loop has no bound, same as today: a missing ISBN would run past the end of the adapter and fail there. I'll keep that behavior rather than add handling nobody asked for.

Nothing outside this test class needs to change. startMainScreen, select, shownList and waitFor stay as they are. Afterwards both tests should still pass with the same assertions. The EPUB test should still see EpubActivity as the started component. The PDF test should still see the fragment_library_pdf_not_supported message formatted with app_name in the latest alert dialog. A short doc comment on the helper will say that it expects the first sync to have brought that many books, and that one tap downloads and a second tap opens.